The registration screen checks the phone number field, but the constant and message for a bad number are still named as if they were about email format (EMAIL_FORMATE_ERROR, with a misspelled "FORMATE"). The toast text already says "手机号码格式错误" (mobile number format error), so the names mislead anyone reading or changing the validation flow. Please rename these so they clearly describe a mobile number format error, with the user-facing behaviour unchanged: the same message code, the same toast, the same flow.

In RegisterActivity the validation thread sends message code 6 to mUIHandler when the phone number check fails. The handler's switch maps that code to a toast with the string "手机号码格式错误". The constant holding 6 is EMAIL_FORMATE_ERROR, and the string constant is EMAIL_FORMATE_ERROR_INFO. Both names describe an email check that no longer exists, and "FORMATE" is a misspelling. The actual check is on a mobile number, so the names contradict both the message and the check.

My plan is a pure rename to MOBILE_FORMAT_ERROR and MOBILE_FORMAT_ERROR_INFO, keeping the value 6 and the message text exactly as they are. The code constant is used in three places and the string constant in two: the field declarations, the sendEmptyMessage call in the else branch after the format test, and the case label plus showToast in the handler. All of them have to change together or the class won't compile. I'm leaving the neighbouring names alone, including the misspelled PASSWORD_LENTH_ERROR. Fixing every name at once would blur the purpose of this change, and the mobile one is the name that is actually wrong in meaning.

Since the constants are private, nothing outside the class should refer to them. I'll still search the project for the old names, including comments and any strings copied from them, to be safe. There is no behaviour change, so a test only needs to confirm that an invalid phone number still produces the "手机号码格式错误" toast, and that a valid number with a bad password still reaches the password-length path.